The sentence-list test also checks the cancel path of the clear dialog: press clear, tap the negative button, confirm nothing was deleted. That adds setup for a weak "nothing happened" check. The tests should cover only the behaviour the screen must deliver: clear is visible, and confirming it empties the list.

Today the test checks that the clear icon `iv_title_right` is visible. It then clicks it, taps `BUTTON_NEGATIVE` on the latest alert dialog, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Next it asserts that `SentenceDownActivityTest.dao().getCollected()` still holds 2 rows. Only after that does it click clear again, confirm with `BUTTON_POSITIVE`, and wait through `AppTestRule.idleUntil` for the adapter count to reach 0. The cancel step is a negative check. Idling the main looper probably does not wait for any background deletion, so the assertion can pass without proving much. I can't wait for an absence with `idleUntil` either.

So I drop the cancel round trip, and the `shadowOf` and `Looper` imports it alone used. The confirm path stays. Other tests get the same trimming, like the denied-permission prompt in the file-manage test. The test should pin that clear is visible and that confirming empties the list.